When a template is imported into an existing domain, the template's files are laid over the domain and can overwrite its config.xml, and the previous configuration is lost. Before anything is overlaid, the domain's current config.xml should be copied aside, without clobbering any earlier backup, so it can be recovered or compared.

TemplateImporter lays the template's files over the domain directory. Nothing keeps the config.xml that was there before, so an import that replaces or damages it cannot be undone by hand. I want a small private static helper that copies config.xml to a sibling file before the overlay. The name is config.xml.bak, or, when that exists, the first free one of config.xml.bak0, config.xml.bak1 and so on. Probing the names this way keeps every earlier backup from repeated imports. A timestamp suffix would also avoid clashes, but it is harder to predict and to test.

The helper throws IOException rather than swallowing it, so the caller has to decide whether a failed backup stops the import. Files.copy without REPLACE_EXISTING fails if another process makes the chosen name after the existence check. That is acceptable here. I still need to find the spot in the import flow that calls the helper before any file is written. Only there does the config.xml a caller passes still hold the domain's previous configuration. A test should cover three cases: a first import creates .bak with the same bytes as the original, a second import creates .bak0 and leaves .bak unchanged, and a later one goes on to .bak1.